The factory on IabConsumeResult for a failed consume is named createCreateFailed, with a stuttering doubled "Create" that reads like a typo and doesn't match its sibling factories such as createNotOwned. Rename it to createFailed and update every caller so the billing bridge still reports consume failures to Unity.

Right now the consume-failure path in the Unity billing helper, onConsumeFailed, builds its result through IabConsumeResult.createCreateFailed(inAppError), serializes it with gson, and sends it to GAME_OBJECT on CALLBACK_CONSUME_STATUS. The method body is fine: it constructs a result with FAILED and the error. Only the name is wrong. The doubled "Create" breaks the pattern the other factories follow, like createNotOwned.

I'm renaming the factory itself to createFailed, not adding an alias beside it, so the confusing name goes away completely. That makes this a breaking rename, so onConsumeFailed has to switch to the new name, and any other callers in the project still need a search. The JSON payload and callback name stay the same, so the Unity side shouldn't notice anything. A test should check that createFailed produces a FAILED result carrying the given error, and that onConsumeFailed still sends that serialized result.